The collection router module can add things to my collection on the collection server, but nothing through the router can take them out again. Callers need two ways to remove: drop what one of my cards collected, given that card's feed id, and drop a given feed from the signed-in user's collection. Both answers should come back as the server's data as JSON text, like the existing collection calls, so screens can offer "uncollect" without going to the network layer themselves.

Today the provider wraps the collection server's add call. It builds a JsonObject, posts it with ToonServiceRxWrapper's addPostJsonRequest to DOMAIN, and maps the reply through ReplyUtil.DATA so the caller gets the data as a string. The class doc speaks of "both requests", so the module probably holds just two calls, and no removal is reachable through a router path. The server has endpoints for removal under /user/deleteMyCollection and /user/deleteMyCollectionByFeedId, and I mean to expose each under a router path of the same name.

The two endpoints take different inputs. The per-card one takes only a feedId, meaning my card's feed id. The by-feed one is keyed to the user: it wants userId and the target feed as objectId. So I read the user id from SharedPreferencesUtil and not from the caller, the same way ContactProvider already uses that class for local state. That needs one more import. I follow the add method's pattern of posting JSON and mapping through ReplyUtil.DATA, so errors and reply handling stay the same across the module. Since there will be more than two requests, I also change the class doc to say every request answers JSON text.

An edge case is when no one is signed in. Then getUserId probably returns null or empty, and the request goes out without a usable userId. I leave it to the server to reject. A test should check the path and body each call posts: feedId alone for the first, and userId plus objectId for the second. It should also check that the returned observable emits the reply's data string.